Creating the user at the end of first-run profile setup has to work again after the profile view model was rebuilt. The view model now exposes its state, use cases, app context and events differently, names the profile fields after the login provider's data, and returns typed responses. The create-user step still expects the old shape, so signup cannot finish. It must build the create-user request from the current name, photo, username, login method and search preference. It must log the signup analytics, follow contacts on success, handle failures, and still tell the screen that the profile was created.

The create-user coroutine reads the UI state through a getter on the view model after `refreshProfile(true)` returns, and builds `ProfileParams` from it with `platform = "android"`. It calls `createUser` through a use-cases getter and collects the resulting flow with a collector typed on a raw `Response`. That collector hands each value to `processResponseWithDefaults`. On success it launches signup logging on `viewModelScope` with `Dispatchers.Default` and launches contact-following in the passed scope. On error it launches `createUserFailure`. Contact-following ends with a `tryEmit` of a `ProfileCreated` event on a `uiEvents` flow.

The rebuilt `ProfileInitViewModel` no longer offers these entry points. State is a public `uiState` `MutableStateFlow` of `ProfileUiState`, and its fields are `displayName` and `photoURL`, not `fullName` and `profilePicLink`. `useCases`, `friendUseCase` and `appContext` are plain properties. Events go through `eventBus.events`, a `MutableSharedFlow<ProfileEvent>`. The sibling collectors for avatar moving and follow requests already call `processResponse` with a typed `Response<T>`, so this collector has to match.

I keep the structure and change only the access points. I read `uiState.value` directly and map `photoURL` to `profilePicLink` and `displayName` to `fullName`, so the outgoing params keep their old meaning. The collector becomes a `FlowCollector<Response<User>>`. I give the lambda parameters explicit types, `User?` and `String`, because `processResponse` is generic and the success value arrives nullable. `followContactsFromContact` takes a non-null `User`, so I assert non-null there. That means a success response without a user would throw inside the launched coroutine rather than skip following. Analytics moves to `AnalyticsTracker.trackEvent` with `eventProps` passed by name. The final event becomes `ProfileEvent.ProfileCreated` on the event bus. I could move this logic into the view model itself, but the other coroutines in this area stay separate classes, and keeping this one separate keeps the change small.

Several behaviours stay as they are. The state is still read only after the refresh call. The avatar check in the analytics properties still treats only an empty string as no avatar. Analytics still runs separately, so it cannot delay the created event. `tryEmit` still does not suspend. The new bus has an `extraBufferCapacity` of 1, so a second event that lands before a collector takes the first one can still be dropped. Other callers of the old getters and of `processResponseWithDefaults` still need a look, because any left over will not compile.

A test should check that the params carry `displayName` as `fullName`, `photoURL` as `profilePicLink`, the username, login method, search flag and `"android"`. For a success response carrying a user, it should check that following is started and that `ProfileCreated` appears on `eventBus.events`. For an error response, it should check that `createUserFailure` receives the message and that no created event is sent. It is also worth checking that the tracked properties reflect an empty versus a non-empty avatar link, and the login method taken from `uiState`.